CommentMessageQueryOrBuilder is typed against the unclearly named classes `za` and `m` in `b.f.b`, not the standard protobuf library the rest of the code is moving to. The read view and its byte getters should use the regular protobuf types, so they line up with the messages and with callers.

Today `CommentMessageQueryOrBuilder` extends `za`. Its three byte accessors, `getVideoIdBytes`, `getCommentIdBytes` and `getIdBytes`, return `m`. The message classes and helpers around it are switching to `com.google.protobuf` types. ProtoParser, for example, now takes a `ByteString` and returns a `Message`. If this interface stays on `b.f.b`, CommentMessageQuery and its Builder probably cannot implement it consistently. Callers would also have to convert between two byte-string types. I am only replacing the two imported types, `za` and `m`, with `MessageOrBuilder` and `ByteString`. Every method name, the javadoc and the order of the getters stay the same. I am not wrapping or adapting the old types, because a direct type swap keeps the interface a thin read view.

The sibling interfaces CommentQueryOrBuilder, CommentOrBuilder and CommentGetOrBuilder get the same treatment. The CommentMessageQuery class and its Builder still need a look to confirm they return `ByteString` from these getters. A test should confirm that both CommentMessageQuery and its Builder can be assigned to the interface. It should also check that the bytes returned for videoId, commentId and id round-trip through a protobuf parse unchanged.